When the phone is rotated, or the system otherwise recreates the shop location screen or the shop introduction screen, the rebuilt map and introduction fragments come back without their shop, so they break instead of showing it again. Both should survive being recreated and keep showing the same shop, category included.

Today ShopMapFragment and ShopIntroductionFragment get their shop only through setShop, which stores it in a field. A fragment that the system recreates after a configuration change is built fresh with no call to setShop. So the field is null when initView runs. In ShopMapFragment, initView reads shop.getLatitude() straight away, which probably ends in a null pointer. The introduction fragment has the same gap: a recreated one has no shop to bind its category, address and introduction from.

The fragments don't yet use the usual recreation path, their arguments bundle, so I'll have setShop also put the shop there under "KEY_DATA", and initView read it back with getArguments(). I'm not changing the host activities, since their existing setShop calls keep working. initView now relies on the arguments being set, so any code that shows these fragments without calling setShop first still needs a look. The test builds ShopLocationActivity and ShopIntroductionII, recreates each, and checks that tv_shop_category still reads "行业类别 | 面馆".